Two cursor-returning query helpers in NetworkSettings, the one that looks up an access point by SSID and the one that returns all access points, each declare a local Cursor, set it to null, reassign it, and then return it. This is noise. They should read as direct returns with identical behavior.

Both helpers start with a guard that returns null when the ContentResolver or Uri is missing, or, in the SSID lookup, when the SSID is empty. They then declare `Cursor c = null`, assign it the result of `cr.query` with PROJECTION, and return `c`. The null initialization is dead because the variable is overwritten right away, and the temporary adds nothing. A linter would probably flag the redundant assignment. The fix is to return the `cr.query` result directly. The selection string and selectionArgs in the SSID lookup stay as named locals because they explain what the query does.

Behavior must not change. The guards stay the same, the query arguments are the same, and whatever `cr.query` returns, including null, still goes straight to the caller. No callers need to change. Any existing tests for these helpers should pass unchanged. If I add one, it should check that the SSID query passes `KEY_SSID + "=?"` with the SSID as its argument and that the guards still return null.